The animated download label's content class implements an unclear four-argument interface whose entry point is named `h`, and it takes its scope as an unclear `v.b_2` type. Kotlin callers therefore have to cast the animation scope and call `h`, instead of invoking the lambda as usual. The label content should behave as an ordinary Kotlin four-argument function that receives an `AnimatedContentScope`. This matches the fetch-button content on the URL card and makes the animated label code easier to read and type-check.

Right now `DownloadButtonContentContent` implements `h9.r_2`. It has a typed `invoke(v.b_2, boolean, m_2, int)`, which builds the row on every call with no skip check, and a bridge `h(Object, Object, Object, Object)` that casts its arguments and forwards to the typed method. I want the class to implement `kotlin.jvm.functions.Function4` instead. The bridge becomes the `invoke(Object, Object, Object, Object)` override, and the typed method takes `AnimatedContentScope`. I leave `Function4` raw, the same way the format list item class does, so the bridge keeps its Object signature. The typed overload uses primitive `boolean` and `int`, so the two `invoke` methods can't clash. The bridge's casts still resolve to the typed one.

I'll write the Boolean unboxing out with `booleanValue()` so it is visible. Behaviour stays the same: a null second argument still throws NullPointerException, as the comment warns, and the return value is still `l0_2.a`. The receiver null check and the isPreparing branching stay as they are. Whatever creates this object and passes it to AnimatedContent probably still calls `.h` or casts to `b_2`, so that caller needs a look and an update to `invoke`. A test should invoke the object through `Function4` with true and with false and check that each renders its own state. It should also check that a null Boolean throws and that the call returns the unit value.